The cleaner's tests leave several behaviours unpinned, and each is easy to break. Tapping back-to-top on the feed should reload the first page in place of the list, never showing a post twice. A cleanup should delete an APK whose app is already installed, keep one whose app is not, and report the freed amount. A scan stopped during the file walk should walk fully next time. Opening a group below an open one should turn its arrow. Collapsing a group should not change what gets cleaned. I want tests that hold all of this.

Each of these is a behaviour a person meets directly, and every one could regress without any existing test failing. I am adding tests only. Where the app code falls short, the new test should fail and point at it. I still need to check how each piece is wired before I trust my expectations.

For the feed, the existing test already opens a post and checks the web page intent. I extend it from there. Clicking the `cv` view should fire a third request to the posts endpoint, and I wait for that count with `Host.waitUntil`. After a short idle I collect the row keys of every `PostsBean` in the adapter and compare the list size with the size of a set built from it. A refreshed first page that is appended instead of replacing the list shows up as duplicate keys. Comparing against a fixed count would tie the test to the fake server's page size, which is why I avoid it.

For cleaning APKs, I need files the system reads as packages. A small helper, `apk`, creates a 1 MB file and registers a `PackageInfo` for its path through the shadow package manager. The old APK names a package that I install. The new one names a package that is not installed. After cleaning, the old APK must be gone, the new one must remain, and the result intent's `unuseful_apk` extra must read 1. Before cleaning I also click the log group header. This catches a header click that accidentally toggles the group's check state, since `keep.log` must survive and `drop.log` must still go. What counts as an "unuseful" APK in the scanner is probably an installed-package check, and I should confirm that against the scanner before relying on it.

The stop-mid-walk case is the delicate one. I create 32 log files of 32 KB each, so a full walk finds exactly 1.0 MB. The existing `startSlowScan` and its `systemAnswers` latch hold the system part of the scan. Once released, I drain the main looper one task at a time until the tips text ends in ".log", so the walk has just begun. I bound this at 5000 iterations. Then I press back, click "停止扫描" in the dialog, and wait for `isFinish`. A second activity must report "已发现 1.0 MB" for the log group. If the scanner caches a half-finished walk as if it were complete, the second run shows less.

For the arrow, 8 log files make the first group tall enough to push the temp group down. I open the log group, then the temp group. The `x.tmp` row must appear, and the temp header's `iv_state` rotation must be exactly 90. A rotation animation aimed at a recycled or stale holder would leave the arrow wrong even though the rows show. I allow 500 ms of idle time so any animation can settle.

Edge cases: the looper-stepping loop depends on the walk posting tips updates to the main thread, so if progress comes some other way, the loop will time out, and the assertion after it will say so clearly. The header text lookups use the Chinese group titles, so those strings must match the resources exactly.